In MobilePlaybackFragment, showSeekNotAllowed keeps the toast text in a one-letter variable named `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now showSeekNotAllowed declares a String `s`. Depending on isRewind, it fills `s` from ClientDictionary with either the rewind-not-allowed message or the fast-forward-not-allowed message. It then passes `s` to ToastHelper.show with a short duration and false as the last argument. The logic is fine; only the name is the problem. Someone reading the toast call has to look back up to find out what `s` is. I'll rename it to `message`, which matches what it carries.

I considered collapsing the if/else into a ternary or inlining the lookup into the show call. Either would mix a naming cleanup with a restructuring, so I'll leave the branches as they are. The variable is local to this one method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond the build still compiling.